Sorting a list of opening rules puts date rules in an essentially arbitrary order, and they may even land below weekday rules. Date rules should always sort above weekday rules and in calendar order, so stored and displayed rule lists come out in a predictable order.

For a date rule, `hashCode` starts from the all-days base, 127 × 24·60 × 24·60, and adds `date.hashCode()`. A Calendar's hash follows its internal state, not the day, and it can be large or negative. So two dates do not compare in calendar order, and the sum can overflow below the weekday range. The ordering probably comes from this value through `compareTo`, and I still need to check that. Instead, I'll fold the day into the day part: (127 + `DAY_OF_YEAR`) × 2,073,600. The smallest date rule then starts above every weekday mask. The largest, day 366, gives 493 × 2,073,600 = 1,022,284,800. Adding end and start keeps it well inside an int.

One edge case: only the day of the year counts, so the same day in different years gives the same value. The test should sort a mix of a Mo-Su rule and three dates given out of order. It should expect the weekday rule first, then the dates in calendar order.